The favorites feature does not hold together. The view model asks the favorites and theme repositories for flows through getter calls (getFavoriteLaws(), getFavoriteArticles(), isDarkMode(), getFontSize()), but the favorites repository exposes its flows as properties. The repository also reaches its storage through a helper whose single-instance guarantee is unclear. I want favorites to read and write one shared per-process store named "favorites" that every repository instance agrees on. I also want the view model to consume the repositories as they are, so that favoriting laws and articles works reliably and can be covered by tests.

FavoriteRepository exposes favoriteLaws and favoriteArticles as Flow properties. Each one maps the preferences to a JSON string, falls back to "[]" when the key is missing, and decodes it with Gson through a TypeToken. The two toggle functions do their read, toggle and write inside a single edit block. Every one of these four places calls getFavoriteDataStore(context) to get its DataStore. I still need to check what that helper does. If it builds a DataStore on each call, two live instances end up pointing at the same file, and DataStore does not allow that. Even at best, it hides where the single instance lives.

The conventional fix is a top-level preferencesDataStore delegate on Context, which the library itself points toward. It lazily creates one instance per process for the file name "favorites", and every FavoriteRepository shares it, even when several are constructed (the view model and a test, for example). I make it internal so it stays within the module. I prefer this to caching inside the repository because a cache there would still allow a second repository to open the file. ThemeRepository gets the same kind of delegate for its "settings" file, so both stores follow one pattern.

There is a mismatch on the consumer side too. MainViewModel calls favoriteRepository.getFavoriteLaws() and getFavoriteArticles(), but the repository offers properties. Those calls switch to the favoriteLaws and favoriteArticles properties. The theme calls move to isDarkMode and fontSize in the same way, which probably matches how ThemeRepository declares them; I still need to confirm that. Once nothing references getFavoriteDataStore, it probably should go. The stateIn setup with WhileSubscribed(5000) and its initial values stays as it is.

A Robolectric test should fix the matching rules the comments describe. First, a law is matched by lawId alone: toggling the same id twice with a different title and category leaves the list empty. Second, an article is matched by lawId and articleNumber together: the same article number under law "b" survives when it is toggled off under law "a", even if the content differs. The store has to be cleared before each test, because the delegate keeps the file alive across tests in one process.